The help-and-support view model leans on single-letter classes from unrelated libraries, `androidx.camera.core.i` and `com.adobe.marketing.mobile.assurance.a`, for two everyday jobs. One is reading the stored user profile JSON. The other is naming Firebase traces. Nobody reading the view model can tell what those calls do. They tie FAQ and recent-feature loading to the internals of a camera library and an Adobe SDK, which can change on any upgrade.

The wanted outcome is that the profile is parsed with the project's normal JSON library. Each trace should be named after the request's own process ID, so these traces line up with the ones recorded elsewhere.

Today the FAQ list call and `getRecentFeatureAPI` both follow the same pattern. Each calls `Firebase.startTrace(a.A(pojo), false)` before the request. After that it calls `startTrace(a.A(pojo), true)` on every exit: a non-null body, a null body, and the catch branch. Where a request param needs the user's mobile number, the stored `ProfileField.UserData` string is turned into a `UserProfileData` through `i.d(it, UserProfileData::class.java)`, and `mobile_no` is read from it. Neither `a.A` nor `i.d` says what it does. Both come from packages that have nothing to do with help and support.

The problem is the dependency itself. These names live in a camera package and in Adobe Assurance. They are not APIs this code should rely on, and they can change without notice. From the call sites, `i.d` probably behaves as JSON-to-object parsing. `a.A` probably pulls the process identifier out of the request header, which is the value the traces should be keyed on. So I will spell both out. I will parse with `Gson().fromJson(it, UserProfileData::class.java)` and build the trace name from `pojo.PWSESSIONRS?.PWPROCESSRS?.PWHEADER?.IN_PROCESS_ID.toString()`. `VehicleV2ViewModel` and the feedback fragments get the same treatment at the same time. That keeps the whole codebase on one inline form rather than a new local helper. A small extension for the trace name would shorten the repetition, but the inline expression matches what the sibling files use, and it keeps each call site readable on its own.

Edge cases come next. If any link in the header chain is null, `toString()` on the nullable result gives the literal "null". A request without a process ID then traces under "null". The start and stop calls use the identical expression, so they still pair up. Whether `a.A` behaved the same way for a missing header is unclear, and I will treat it as probably equivalent rather than certain. For the profile, the pref defaults to "". `Gson().fromJson` returns null for empty input, so `?.mobile_no` is null and the existing comment's fallback to "" still applies. Malformed JSON would throw instead. I still need to check whether those parse sites run inside the try or only under `coroutineExceptionHandler`.

The ordering contract is untouched. `EmptyResponse` is still posted first via `postValue` on `Dispatchers.IO`. A null body still yields `MessageResponse("", code = response.code())`, and an exception still yields `e.toString()` with no code. Only the trace name and the parser change.

Alongside this file, the two odd imports go and `com.google.gson.Gson` comes in. `VehicleV2ViewModel` needs the same trace-name and parsing swap. The feedback fragments replace `i.d` with Gson and the `s.i`/`s.f` button toggles with `setEnabledRecursively(true/false)`. I should check that Gson is resolvable in each file that now calls it. I also need to search for any remaining uses of these single-letter imports in the other changed files.

A test should pin down three things. First, the trace name passed to `startTrace` equals the request's `IN_PROCESS_ID` as a string, with the "null" case included. Second, the call with false comes before a call with true on each of the success, null-body and exception paths. Third, the mobile number comes from the stored profile JSON and falls back to "" when the pref is empty. With a stubbed repo, the `LiveData` sequence should be `EmptyResponse` followed by the right success or message response.